Faction quests from captains are too one-note: the only kind a captain hands out is "go kill something," which makes reputation work feel repetitive. Captains should also give delivery quests, where the player brings a requested item back to the captain who gave the quest and is paid for it, and scouting quests, where the player has to visit a Tatooine village while a named faction holds it. Delivery must only complete when the player actually carries the item. Scouting must not count while some other faction holds the village.

Today a captain offers one kind of faction quest: eliminate a target mob. The test helper `acceptQuest` reflects that. It takes a `TrooperEntity`, interacts with it, and picks option 0 twice, trusting that whatever is offered first is the quest under test. The kill test passes because there is nothing else to offer. Once captains can offer deliveries and discoveries too, the first offer is no longer predictable, so both the helper and the game need to grow.

On the game side I plan to add two new quest kinds next to the kill quest in the faction quest definitions. A delivery names an item and completes when the player interacts with the captain who gave it while carrying that item. The interaction takes one of the item and pays the reward. A discovery names a faction and completes on the periodic quest pass if the player stands in a Tatooine village that faction controls, which means reading the controller from settlement control data. The captain's interact handler has to check for an open delivery from that captain before it opens dialogue. The quest pass that already drops expired quests is the natural place for the discovery check. Both kinds also need briefing lines for the offer screen, such as "Bring me a durasteel ingot." and "Scout a village held by the Empire."

I could seed the randomness or give captains a fixed order of offers, but that leaks test concerns into gameplay. The helper should instead ask for another offer until the wanted briefing appears. That means choosing option 2 to go back and option 0 to hear a new one, while reading the current presentation line from `frame()`. The loop stops at 20 offers with an assertion message naming the missing briefing, so a kind that is never offered fails clearly instead of hanging. I also widen the helper's parameter to the base mob type so a `RebelTrooperEntity` captain works as well as an Empire one. The kill test passes its briefing, "Eliminate a rebel trooper.", in both places.

The edge cases I want covered are these. Talking to the giver without the item must leave the quest open, not fail it or fall through oddly. With the item, the interaction should return a consumed or success result instead of opening dialogue. It should remove exactly the ingot and pay one bronze credit. A discovery must not complete while the village is held by the wrong faction, even with the player standing in it, and it must complete on the next pass once control flips. Controller changes between passes matter only when the pass runs.

The new test gives the player Rebel Alliance reputation, spawns a rebel captain and accepts the delivery. It talks once empty-handed and checks the quest is still there. It then adds a durasteel ingot, talks again, and checks the result, zero quests, zero ingots and one credit. Next it accepts the scouting quest and adds the Tatooine level. It finds a village through the existing `tatooineVillage` helper, which probably also places the player there; I still need to check that. The test sets the controller to the Rebel Alliance, ticks 20 and expects the quest to stay open. It then switches the controller to the Empire, ticks 20, and expects zero quests and two credits in total.

Around this I still need to check that tracked-bounty sync payloads carry the new kinds without breaking the existing assertion that an empty list is sent after expiry. I also want to confirm that expiry applies to the new kinds just as it does to kills.